When a shop photo is saved from the full-screen photo viewer and the image cannot be written to storage, the user still sees "保存成功" as if it worked. This happens, for example, when no card is mounted and there is nowhere to write. The save should only be reported as successful when the file was actually written. When writing fails, the user should get a failure message instead. A false success sends people to look for a photo in their gallery that was never stored. A test should cover this failure path alongside the existing one for a successful save.

Today the save runs on a background thread. It loads the bitmap synchronously through ImageLoader, and if the bitmap is non-null it calls ImageUtil.saveBitmapToSDCard with a name built from the URL stripped of slashes and colons. It then shows "保存成功" and goes on to ask for a media scan. The result of saveBitmapToSDCard is never checked, so a failed write is still announced as a success. The failure toast presumably only comes when the bitmap is null. I'll check that the method reports failure through its return value and not by throwing.

The smallest fix is to fold the write result into the existing condition: require both a non-null bitmap and a true result from saveBitmapToSDCard before showing success and scanning. The failure message then covers both a load failure and a write failure. I want to confirm that the else branch shows "保存失败", since the test waits for exactly that text. I'm keeping the saved-name and scanned-name expressions unchanged, because the comment in the code says they must change together.

In the test class, I'll pull the shared setup into a helper. It opens the activity on one photo that the backend serves and taps text_down. The existing scan test keeps its check that the second broadcast points at a real file. The new test uses ShadowEnvironment to point external storage at a "no-card" directory under the cache dir that doesn't exist. It then saves and idles until ShadowToast shows "保存失败". This pins down that a write failure reports failure. It probably also means a scan is no longer requested in that case, though the test doesn't assert that.